When the terminal rejects a cooking-status update from the history screen with an error status but no message text, the cook gets no error dialog, so the failure goes unseen. An error dialog should still appear, with empty text.

The history screen (KdsLayoutHistory) sends /kdt/update_cooking_status when the cook picks an item and taps OK. When the reply has a failing result_status, the error handling probably reads the reply's message and passes it to the common dialog. A reply like {"result_status":5} has no message field. That null probably throws on the callback thread or skips the dialog. I want the missing message treated as an empty string, so the dialog is still shown. I would rather do that than drop such replies, because any non-zero status is a real failure the cook should see.

The same gap probably exists in main-screen polling, the settings connect and print-test calls, and the start screen, so those paths need a look too. The test should use the answering helper to serve only that status for the update path (every other route answers 103). It first selects a history item, then taps OK, waits until a dialog appears, and checks that its message is "".